Tests that extend the shared app test base each clean up leftover state in their own way. ShareJobsTest and ShelfJobsTest copy one setup, and ComicJobsTest uses a different one. The cleanup is incomplete and inconsistent, so a test can see comics, listeners or a logged-in user left by an earlier test in the same run. Every test should start as a fresh install, handled in one place.

Robolectric keeps the app's statics alive across tests in one run. To cope, ShareJobsTest and ShelfJobsTest each carry an identical @Before, emptyStore. It unregisters every subscriber by reading EventBus's private typesBySubscriber map, nulls WatchComicUtils.mInstance, and deletes all Comic and ComicChapter rows through ObjectBoxUtils. ComicJobsTest does it differently: it deletes the same two entity types, clears the comic on WatchComicUtils, and nulls EventBus.defaultInstance. None of them resets LoginUtils, and any other stored entity type survives. The click-throttle time in Constant.OnClickTime is probably also carried over, which would swallow early clicks in a later test.

I'll move the reset into AppTest's existing @Before, which every test already runs and which starts the stub server. That setup will empty the whole BoxStore with removeAllObjects, skipping this when boxStore is still null. It will null the static EventBus, LoginUtils and WatchComicUtils instances and zero OnClickTime. After that, ShareJobsTest's emptyStore can be deleted outright, along with its twin in ShelfJobsTest and the duplicate lines in ComicJobsTest. A test running after one that logs in or adds comics should find an empty shelf and no logged-in user.